The report web service has some rough spots that make it harder to read and maintain. When it builds the summary, it asks the server for the current user twice and throws the first answer away, which costs an extra round trip on every report. The resolution-by-severity loop uses vague names that hide what its values mean. The PDF generator variable is named as if it were test code, and one local is declared far from where it gets its value. I want these tidied up so the code is clearer and does less work, with report output left exactly as it is.

In genSummaryInfo the code calls wsClient.users().current() once as a bare statement and throws the result away. Then it calls it again and keeps the result in currentUser, which fills the "user" entry of the summary. The first call does nothing useful. Since it goes through the web service client, it probably costs an extra request to the server each time a summary is built. I'll drop the bare call and keep the assigned one. Nothing else in the method depends on the first call, so the summary should come out the same. Any error the server raises will still appear, just from the one remaining call.

The resolution facet loop walks fixedSeverities with a loop variable called subType and a string called subPrefix. The names mislead. The value is a severity name like "BLOCKER" or "INFO", not a type, and the string is the single digit that maps that severity to 1 through 5, as the comment above the loop already says. Renaming them to severity and severityDigit makes the code match the comment. The digit is appended to "d_UR", "d_FP", "d_WF" and "d_FX" to form summary keys, and setSeverities still gets the same one-element list. So the keys stay exactly the same: the switch values and string prefixes don't change, only the variable names do. I'll rename every use in the loop body, including the facet switch, so no old name is left behind.

In the JSON branch, licenseInfo is declared and set to null several lines before its only assignment, and nothing reads it in between. I'll declare it where it gets its value from LicenseUtils.parse. The call itself and its arguments, licenseVal and serverId, stay as they are. I'm only moving the declaration, and the value that reaches the JSON writer doesn't change.

In the PDF branch, the PDFGenerator instance is called pdfTest, which reads like a leftover from experiments. I'll rename it to pdfGenerator and update the makePDF call. It stays inside the try-with-resources on the PDDocument, with the same font streams and arguments, so the document lifecycle is unchanged.

I considered going further. The severity-to-digit switch could become a map, and the font stream loading could become a helper. I'm leaving both alone on purpose. The same digit mapping is used elsewhere in the method, as the comment notes, and changing only one copy would make them drift apart. The point here is renames and removing dead work, not restructuring. All these changes are local variables inside a single file, so no callers should need changes, though I'll do a quick compile to confirm no other reference to the old names survives.

For testing, the key check is that the summary map is identical before and after. A test with a mocked WsClient should confirm the "user" entry is still set from CurrentWsResponse.getName(), and that users().current() is now called once rather than twice. A test for the resolution loop should feed facet values "", "FALSE-POSITIVE", "WONTFIX" and "FIXED" for each severity and assert the resulting keys, for example d_UR1 for BLOCKER and d_FX5 for INFO, with the right counts. A quick run of both the JSON and PDF report paths would catch any rename I missed.